The Google Drive backup and restore screen does not handle failure and cancellation well. An upload failure is silently ignored, so the progress bar just stops. A folder upload that reports it did not finish is still treated as a success. When the backup folder cannot be prepared, the session is cleared and the user sees no message. Pressing Cancel while an operation is running tears the screen down as if nothing were happening. A second upload run also counts progress from a stale number. Every outcome should be reported correctly, and an in-flight operation should not be interrupted by a cancel.

The negative button on the backup dialog and the neutral button on the backup/restore choice dialog both call showError with the cancel string on every press. I believe that closes the activity, even when work is still running. The uploads are gated by a busy flag, so I check it in both lambdas. If nothing is running, cancel behaves as before. If something is running, the dialog simply dismisses and the work goes on. I prefer this to disabling the buttons, because the dialogs are built once and reused, and toggling their buttons would be fragile.

The failure paths are my next concern. When the folder preparation branch falls into its else, it calls clearSession and nothing else, so the user is left stranded. I add a showError call with a plain message, not finishing, like the cancel path. onRestoreFolderDone takes a Boolean and ignores it, so I call onRestoreFinished only when the value is true, and otherwise route an IllegalStateException through onError so all errors land in one place. The per-file upload chain in uploadMediaFiles has a completion listener but no failure listener. A failed file never reaches the totalFiles check, so the task just hangs. Adding addOnFailureListener(this::onError) closes that gap.

totalFiles is reset from folder.listFiles() on each run, but uploadedCount is not. A repeat upload could reach or pass the completion check too early. I zero it next to totalFiles. The other activity's showNoticeDialog gets a matching guard on inProgress, so the notice can't reopen mid-operation. Tests should check four things. Cancel while busy leaves the activity running. A false folder result produces an error and not success. A failing file upload triggers onError. A second run counts from zero.